In the abnormal-events chart's marker, the code that builds the selected hour range uses cryptic variable names (h, h1, hstr, h1str), so the code is hard to read. The names should say what they mean, and the label text must not change.

When a chart entry is selected, the handler looks up errorX at index e.x minus one and reads the hour from it. It adds one to get the end hour and pads each value below 10 with a leading zero. It then writes "时间选择：" plus the start hour, ":00-", the end hour and ":00" into tvAbnormalEvent. The logic is fine. The trouble is that h and h1 don't show which is the start and which is the end, and hstr and h1str add to the confusion. The nearby comment about "09:00-10:00" only helps if you already know which variable is which.

I'll rename them to startHour, endHour, startText and endText. I'm not changing the padding or the concatenation, so hour 9 still gives "09:00-10:00" and hour 23 still gives "23:00-24:00". Nothing else in this handler needs to change. A test, if one is written, should assert that the label text for those two hours is exactly the same as before.